In the money-transfer beneficiary view, typing a malformed amount such as "." or "1..2" crashes the app when the user taps to send. When the server asks for an OTP, the dialog may also be opened for the wrong recipient. The amount entry should tolerate bad input, and the OTP flow should target the recipient being paid.

In the click handler, when recepientamt is non-empty its text goes straight to toDouble(). Any string that isn't a valid number throws NumberFormatException, and the transfer screen crashes. I'll use toDoubleOrNull() and fall back to 0.0. That keeps the empty-field behaviour the same: trnamount keeps whatever value it had before. Whatever later validates trnamount should then reject a zero amount, but I still need to check that such a check actually exists. I'm not going to wrap the parse in try/catch. That is more code and changes nothing.

In the response handling, when OTPREQ equals 1 the code calls showOTPBottomSheetDialog(list!!.r_no). Here list is probably whatever item was last assigned, not the recipient this request was sent for. The handler already has rno in scope, so I'll pass that. Tests should cover a garbage amount not crashing, and the OTP dialog receiving the r_no of the recipient that was submitted.